In the order form, a menu item that has no name can be given a quantity, but that quantity is dropped. It is not counted in the subtotal or the total, and the item is left out of the submitted order. Quantities should be looked up the same way they are stored, so every chosen item is priced and sent, whether or not it has a name.

`quantities` is keyed by non-null strings, but `subtotal()` and the order-building code in the submit path index it with `it.name`, which is nullable. A null name then looks for a null key that is never there, so the quantity reads as 0. That zeroes the item in the subtotal, skews `calculateSubTotal`'s discount base, and makes the `filter` drop the line from "items". I expect the code that writes quantities (the stepper/adapter callbacks) normalises with `name.orEmpty()`, but I still need to check that so both sides agree.

The least invasive fix is to read with `it.name.orEmpty()` at the three lookups and leave the map's key type and the data model alone. `OrderLine` still gets the raw `it.name`, so the payload's name field does not change. One edge case is that several unnamed items would share the "" key and therefore one quantity. That is not new, but it is worth noting. A test should give an item a null name and a nonzero quantity, then check that it counts in `subtotal()`, that the discount and total are based on it, and that it appears in the order's "items".